The message-saving code in the database helper wraps each message in redundant casts to AVIMTypedMessage or AVIMMessage before handing it to fastjson's toJSONString. Those casts add noise and trigger IDE warnings. The code should be cleaned up with no change to what gets stored.

In the save path, `message` is checked with instanceof against AVIMTypedMessage and then AVIMMessage. Each branch casts it to that type before calling `com.alibaba.fastjson.JSON.toJSONString`. The update path does the same thing: it casts `messageWrapper.getMessage()`, which is already typed AVIMMessage, back to AVIMMessage. toJSONString takes an Object. fastjson serializes according to the object's runtime class, not the static type of the expression. So the casts have no effect on the output, and they are only clutter.

I am dropping the casts and passing `message` directly in all three places. I considered collapsing the two instanceof branches into one call, since both branches now do the same thing. I am leaving that alone for now. If `message` were neither type, json would stay as the empty string, and merging the branches could change that edge case. No other code needs to change. A test should check that serialized JSON for a typed message and for a plain message matches what was produced before.